Screen-building code across the app sizes views with setSize(-1, ...) and setSize(-2, ...). Those raw numbers are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so. The car listing screen is one example among several. A reader has to know the encoding, and at least one place needed a comment just to explain it. It is also easy to confuse -1 and -2 with small pixel sizes. The sizing calls should say what they mean by using the named layout constants. Layout behaviour must not change, and real fixed sizes such as 48, 1, 331 and 333 stay as numbers.

In the listing activity, the title is sized with setSize(-2, -2). The bottom divider line uses (-1, 1) and the tab strip uses (-1, 48). Each weighted tab uses (0, -1), the middle divider uses (1, -1), and the pager uses (-1, -1). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. The only reason I know that is that another screen carries a comment explaining it. Elsewhere the screen mixes -1 with genuine dimensions such as 48 and 1, so a quick reader can mistake a sentinel for a size.

I will replace the sentinels with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, importing android.view.ViewGroup.LayoutParams. I use that import rather than RelativeLayout.LayoutParams or LinearLayout.LayoutParams, even though the widgets end up inside those containers. The constants are defined on ViewGroup.LayoutParams and are the same for every subclass. One import also works for every screen, whatever container it uses. The values are identical, -1 and -2, so setSize still receives the same ints and nothing changes at runtime. I will not add new helpers or wrapper constants to our widget layer. The framework names are already what readers recognise.

The edge cases are the non-sentinel values. The 0 width on the weighted tabs is a deliberate weight-layout idiom and must stay 0. The 1-pixel divider and the 48-high tab strip are real dimensions, as are the fixed widths of 331 and 333 on other screens. Only exact -1 and -2 arguments get replaced, including the one written without a space, setSize(-1,52), in the fuel screen. The same cleanup goes into the other screens that use the pattern: the car list fragment, the help record view, the points and order screens, the fuel screen and the brand picker. In the order screen, the comment that explained the magic numbers becomes redundant, so I will drop it. The BELOW/ABOVE rules and ids are untouched.

There is little behaviour to test. A quick check is that each screen still lays out as before. A simple test could assert that LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, which is the assumption the old code relied on. It could also assert that, for example, the pager's resulting layout params are MATCH_PARENT in both directions.